Several fragments, HealthFragment among them, hold values in single-use local variables that are returned or passed on at once: the adapter wrapper, the background response, the stream-to-string result. This redundancy is what lint and static analysis flag. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In HealthFragment, three places store a value in a local only to use it on the next line. A ScaleInAnimationAdapter wrapping the AlphaInAnimationAdapter goes into scaleAdapter and is then passed to setAdapter. doInBackground puts the result of getMenuFromServer(params[0]) into response and returns it. convertInputStreamToString puts IOUtils.toString(inputStream) into result and returns that. None of these locals is read again, so I can inline each expression. The same adapter layering is built, the same string is returned, and IOException still propagates from convertInputStreamToString.

The same pattern probably shows up across the other fragments: ImageFragment's doInBackground, the ViewHolder creation in ReadListFragment, the typeface and animation locals in LastReadFragment and NotesFragment, and the px return in ReminderFragment. I'd clean them all in one pass. When the Animation local goes from NotesFragment, its import becomes unused and should be removed. Nothing here changes runtime behaviour. A compile and the existing behaviour are the real check. A test could still confirm that convertInputStreamToString returns the stream's full contents.